The helper in the FitShow crosstrainer connector that marks a queued, already-sent request as answered has confusing parameter names. The first argument is called iOSelect and the second is called start, but they are really the command byte and the sub command byte of the reply. Its doc comment repeats the wrong name. I want the parameters, and the comment that describes them, to say what the values are, with no change in behaviour. That makes the reply matching easier to read and to check. The iConsole 2 bike connector has the same kind of helper and should get the same treatment.

Today checkAndRemove walks mListDate and marks the first sent entry as answered in one of three cases. It fires if byte 1 equals the first argument and byte 2 equals the second. It also fires if byte 1 matches and the second argument is -1. Otherwise it fires on byte 1 alone. Except for the -1 check, each is compared after a cast to byte. The names iOSelect and start give no hint that these are the command and sub command. "start" even suggests an index or offset, which is wrong given how it is compared to getData()[2]. The doc comment already explains the command/sub-command meaning, so only the names lag behind. I'll rename them to iCommand and iSubCommand and update the comment's reference.

This is purely a rename. The conditions, the byte casts, the -1 sentinel and the early break stay exactly as they are. The third branch still matches on the command alone, so the second argument only selects the branch, and I'm not touching that. Callers pass arguments by position, so they need no edits. I'll do the same in Connector_Bike_iConsole_2, where the parameter index is really a command id. Nothing new needs testing beyond compiling. A test that feeds a status reply and checks that command_GetStatus gets marked answered would confirm the behaviour is unchanged.